After a successful login, the "我的" (Mine) screen is refreshed by a utility method that reaches into the fragment's views and adapter one by one, inside a catch-all that hides failures. The refresh should be owned by the Mine screen, so it shows the right login state reliably. The token check should also send only the token, not the saved username and password.

Right now `initShow` fetches `MineFragment.getInstance()` and drives it field by field. It calls `initSetType(AppMacros.loginStatus)`, then `toIv()` if `iv` exists and `showName()` if `userName` exists. It makes `btn_out` visible only when both `adapterMine` and `btn_out` are non-null. All of this sits in a `catch (Exception)` that just prints the stack trace. The utility has to know the fragment's internals and which views may still be null, and any mistake is silently swallowed. I'd rather give the fragment a single login refresh method, probably `initLogin`, that does this work itself, and have `initShow` call it only when an instance exists. When the Mine screen hasn't been opened yet, it should set up its own login state when it is created. I still need to check that `initLogin` copes with views that are not inflated yet, since the null guards move into the fragment.

Separately, the token check passes the stored username and password into `CheckLoginTask`, even though the token is what it checks. I'll stop passing them. `CheckLoginTask` still needs a look, to be sure nothing in it depends on those values, such as a re-login fallback. A test should pin down two cases: logging in with Mine open updates the avatar, the name and the logout button, and logging in before Mine exists doesn't crash.